Several activity tests each carry their own private copies of two helpers: one reads the text of the app's message popup, the other checks whether the speech synthesizer was asked to say some text. The copies drift apart; one test class matches on "contains" instead of the exact spoken suffix. I want a single shared version that every test uses, so the checks behave the same everywhere.

Right now TimerActivityTest, RedifineActivityTest and HomeActivityTest each define a private popupText() that fetches the latest popup window through the Robolectric application shadow and reads R.id.msgTV. TimerActivityTest, RedifineActivityTest and DialogActivityTest also define spoken(), which scans the "SynthesizerPlayer" log tag for a message ending in "]: " plus the text. TabHostActivityTest's version uses contains() instead, so there it passes a long string that includes the voice parameters. The test utility class Host already holds shared helpers like idle and idleUntil, so I'll put both helpers there as public statics and drop the private copies. A base test class would also work, but the tests already call Host directly, so this is simpler.

Host needs imports for TextView, RuntimeEnvironment and ShadowLog. The exact-suffix match is the stricter one, so I keep it. That breaks TabHostActivityTest's parameter check, so I'll split it: Host.spoken("客厅灯已开"), plus a separate exact equals check on "playText [voice xiaoyu, speed 80, volume 50]: 客厅灯已开" against the log. The assertFalse for "卧室灯已关" still holds under exact matching. I'll also tidy that file's out-of-order imports. The existing assertions are the test. Nothing new to pin down beyond every suite still passing.